The click listener that opens a side-park bill row from the list screen is built from a class called setShowsDialog. Nothing in that name says what it does. Anyone reading the adapter has to chase the class down to learn that it handles a bill row tap. The listener class should have a name that says plainly what it is for, in line with the other screens being cleaned up.

In the list adapter's bind method, each row gets a fresh click listener built from setShowsDialog(this, position). The comment notes that this replaces the listener from the row's previous use. The name has nothing to do with dialogs as far as this call site shows, so it misleads readers. I'm renaming the class to SideParkBillClickListener. That way the name describes its role as the tap handler for a side-park bill row, with the same two-argument constructor. Other screens get the same treatment, for example CharityGroupClickListener and CipPassengerClickListener, so the naming stays consistent.

Behaviour should not change: same constructor arguments, same per-position binding. The import has to be updated along with the class declaration. Any other references to setShowsDialog across the project probably need a look so nothing is left pointing at the old name. A build is the main check. A simple UI test that taps a row and sees the same bill open as before would confirm nothing shifted.